Two Javadoc comments in the audio player activity use "isSame" as if it were an English word. The phrases "that isSame as ours" and "that isSame still matches" read badly and may make readers think a method of that name exists. The comments should read as plain English.

The Javadoc over the connect-time reconciliation says the service's list replaces ours when it is non-empty and "isSame as ours". The comment on the method that hands mediaList to the service says a list with different content "that isSame still matches" has its index carried over. Both sentences are ungrammatical. The second one also becomes contradictory once you try to parse it. "isSame" looks like an identifier, so a reader could go hunting for a method by that name. Whether one exists, and what it compares, still needs a look before I say more about it in prose.

I am only rewording, not describing the comparison in more detail. I don't want to claim behaviour I haven't verified. So "isSame as ours" becomes "matches ours", and "that isSame still matches" becomes "that still matches". The rest of each comment stays as it is, including the order of the checks: index, then item, then file name. The code does not change, so nothing needs testing.